Screen-size conversion is spread over several helper classes with different method names: DensityUtil2 in more than one package, DensityUtil, and calls like dip2px, dp2pxForContext and dpToPx. The tablet play-mode popup still depends on the old DensityUtil2 helper and on the controller's old setSleepTimer call. Move it onto the shared display helper and the controller's current sleep-setting entry point, keeping its size, offset and saved values unchanged, so the duplicate helpers can be retired.

This tablet PlayModePopup imports com.melnodex.child.story.util.DensityUtil2 and uses dip2px in two places. One sets the window height to 250dp in the constructor. The other sets the 20dp vertical drop-down offset in performShow. The other popups (the phone PlayModePopup, MorePopup) and MeFragment are all moving to app.display.DensityUtils.dpToPx. So I swap the import and both calls here too. I'm keeping the same dp values and the same context argument (context in the constructor, activity in performShow), so the popup's geometry should not move. I use the context-taking overload because the phone popup also calls a no-context dpToPx, and I want to keep the per-context density this code already relies on. I should still confirm that DensityUtils.dpToPx rounds the same way dip2px did. If it truncates instead of rounding, heights can shift by a pixel.

savePlayMode calls MainPlayController.setSleepTimer, and the controller's method for this is now applySleepSetting. Other callers of the old name probably need the same rename. The mapping stays the same: 0 for PlayMode.CIRCLE, 1 for any other mode. The stopMode argument also passes through unchanged. The constructor already calls setupWindow, and performShow is already the override name here, so neither needs touching. A test should check that the popup height equals 250dp in pixels for a couple of densities. It should also check that savePlayMode sends stopMode plus 0 or 1 to applySleepSetting according to the mode.